Removing an account that sits before the active one in the list quietly switches the user to a different account. With three accounts and the second one active, removing the first leaves the third active. Removal should keep the same account active whenever it still exists.

In removeAccount, activeIndex is reread after the entry is dropped from the in-memory list. That index is relative to the stored list, which still holds the removed entry. The code only clamps it against the shorter list. So when the removed index is below the active one, every later account moves down one slot, but the index does not, and it lands on the next account. The old comment's example, with active 2 and index 0 removed, only worked because the clamp happened to pull it back. I'll decrement newActive when index < newActive and keep the clamp after that. Adjusting the index is the smallest fix. The alternative, comparing stored addresses, would duplicate work.

Removing the active entry itself leaves newActive unchanged. The account that moves into its slot takes over, or the clamp picks the last one. The test should set active 1, remove index 0, and expect b. Removing the active account next should then leave c. I'll also rewrite the comment's example to match.